The startup test walks from the splash screen to the welcome pager and presses back. It never checks that the user can swipe through the welcome slides, or that the page indicator keeps up with the swipe. A regression there, such as a pager that does not swipe or a dot that does not move, would go unnoticed. The test should reach the third slide by swiping and confirm that the third dot shows as selected.

Today StartupActivityTest idles past the splash, casts the shown screen to WelcomeActivity, clicks backButton and asserts that LoginFragment follows. Nothing drives the pager. The shared device harness is probably gaining a finger-drag gesture (App.swipe / drag) that also serves the start command's new swipe word, so I can use that instead of calling setCurrentItem. Setting the item directly would skip the touch path and never show whether paging by hand actually works. I'll call App.drag on welcome.binding!!.pager with "left" twice and assert that pager.currentItem is 2, which is the third slide, zero-based.

For the indicator, I'll take indicatorLayout.getChildAt(2) as an ImageView and check through Robolectric's shadowOf(drawable).createdFromResId that it was built from R.drawable.indicator_selected_circle. That pins the dot to the swiped page and not only the page itself. The test needs imports for ImageView, bh.benefit.braravel.R and device.App. The existing back-button flow stays after the new checks.